The introduction tests never check that the options tab can reopen the introduction, or that doing so doesn't make the intro pop up on its own at later starts. Meanwhile every test class reaches options rows its own way, so adding such coverage means copying yet another helper.

Today several test classes each reach the options tab differently. OptionsTabTest has optionsTab and tap: tap drops earlier started activities, resets ShadowAlertDialog, fires the row's click listener and returns the next started intent. AdvancedSettingsTest selects tab 2 and clicks the list, and FindSimilarTracksTest loops over the adapter with performItemClick. I'm moving one tap(main, key) into AppDriver, which selects the options tab itself, so every class calls the same thing. It must still return null when nothing starts, because ErrorReportTest asserts that for "RateAppButton" without a store. It should also keep clearing earlier intents and dialogs, since the weight and search tests read the latest dialog.

In IntroductionTest, after confirming the intro doesn't auto-start, I tap "introductionButton" and assert the intent targets IntroInfoScreenSlideActivity. Then I record a fix, press buttonSave_id, age the last-shown time to 61 minutes, restart, and assert introStartedBy is null. This pins down that opening the intro by hand doesn't re-arm the automatic start. The tab-2 fragment loop that follows in that test can stay as it is.